Three group features misbehave. First, a group opened from a shared link, which identifies it by its code and not its id, does not let the student add a post the way a normally opened group does. Second, in the list of all groups, once one group has been opened and the user then searches, tapping a group found by the search does not open that group. Third, on a closed group's join requests, after an admin turns one request down, approving a request further down acts on the wrong person. All three should work as expected and be covered by tests.

GroupDetailActivity can be started with a "group_code" extra, which is how a shared link opens a group, and also with a numeric "group_id". When opened by code, the add-things button on the feed does not produce the add-post menu. My guess is that the code path resolves the group late, or keeps only the code. That would leave whatever the post menu depends on, probably the id or the membership, unset. I need to check where the screen reads its extras and make sure that once the group is fetched by code, the screen continues exactly as it does when opened by id.

GroupListActivity shows all groups, and each row's group_container opens the group with a "group_id" extra. The failure appears only after a group has been opened and then a search runs. So I suspect the click handler holds on to something from before the search: a captured list, a captured position, or a one-shot flag that blocks a second launch. After filtering, the row for "Mechanics Circle" should start an activity with group_id 3. The fix is to look up the group from the adapter's current data when the tap happens, and to clear any guard state once the first launch is done. That is better than rebuilding the whole adapter on every search, which would hide the bug without removing its cause.

The join-requests page has a cancel and an add button on each request. Cancelling one removes its row. If the add handler uses a position captured when the row was bound, then after a removal a later tap points one row too early. That would approve user 3 instead of user 4, the person tapped. Both handlers should take the adapter position at click time, and the dialog callback should use the request object read at that moment, not an index that can move while the confirmation is open. Cancellation likely has the same weakness and should get the same treatment.

For the tests, I add GroupListActivity to the imports, and the requests case reuses the file's helpers: detail, page, yes and status. The code test signs in as the student, opens by "STUDY005", taps feed_add_things and expects ll_ask_a_doubt_add_post in the latest dialog. The list test opens the row for group id 4, drains that started intent, searches "Mechanics" with submit, taps "Mechanics Circle", and asserts group_id 3 on the next started activity.

The requests test inserts its own closed group "Maths Club" with code MATHS007, owned and administered by user 1, with pending requests from users 2 to 4. It opens page 2 of the detail screen, turns down Ravi Kumar, approves Karan Mehta, and asserts that user 4 is active while user 3 is still requested. That second assertion matters most, because it catches the off-by-one directly instead of only checking that something was approved.